When a user taps to open the chat room on the dashboard without having storage permission yet, the system permission prompt appears. After they grant it, nothing happens and they have to tap again. The chat room should open on its own once the permission is granted, and only that one time.

galleryPermission asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE with request code 12. If the permissions are already held, the chat room opens straight away. Otherwise onPermissionsGranted only sets mReturningWithResult = true, and the comments say onViewStateRestored handles the rest. But when the user leaves the permission dialog, the fragment is not recreated. The view state is not restored again, so that callback probably never runs at that moment and the flag sits there unused. The callback that does run when the fragment comes back to the foreground is onResume. I'm deliberately not calling openChatRoom directly from onPermissionsGranted. Keeping the existing flag and deferring to onResume avoids starting navigation while the permission result is still being delivered.

In onResume, after the lock_menu broadcast is sent, I check the flag. I clear it before calling openChatRoom, so a later resume doesn't open the chat room a second time. If the permission is denied, the flag is never set, so nothing opens. I also update the comments on galleryPermission and onPermissionsGranted to name onResume. A test should check three things: granting the permission opens the chat room exactly once, a later pause and resume does not reopen it, and denying it leaves the dashboard as it is.